In GraphMaker.make, the two series renderers are called r1 and r2. The names say nothing about their roles, so a reader has to trace their settings to learn that one draws the series as an orange line and the other draws the same series' points as filled blue squares with no line. The renderers should have names that state what each one draws, and the explanatory comment should use those names. The chart's look and behaviour must not change.

Right now make() adds the same series to the dataset twice. It then builds r1 with an orange colour and a line width of 3, and r2 with a blue colour, square point style, a line width of 0 and filled points. It registers r1 at index 0 and r2 at index 1. The comment above the two dataset.addSeries calls explains the trick by naming r1 and r2, so it reads only as well as those names do. I'm renaming them lineRenderer and pointRenderer, after what each one draws. I'm not renaming them by colour, because the role matters more than the colour here and the colour may be changed later.

This is a rename inside one method. No setter value, index or call order changes, so the chart should render the same as before. The comment has to be reworded to use the new names, otherwise it keeps pointing at identifiers that no longer exist. Similar vague names are being cleaned up elsewhere at the same time: q becomes name in cursorToCfgItem, and viewAdapter/viewAdapter1 become adapterA/adapterB in QuestionRoller. There is no behaviour to test. A compile and a look at the chart are enough to confirm that nothing moved.